On the road tab of the main dialog, the road cards list can grow wider than the dialog was designed for, and the dialog then stretches past the screen edge. The dialog should keep its intended width, with tab content fitting inside it. Road cards should also reflect the current hero's skill state.

Right now MainDialog's preferred width comes from whatever the layout computes from its content. When a tab fills with wide content, such as the road list where each card is added with expandX and fillX, that content's preferred width flows up and widens the dialog past the screen. The dialog already has a prefWidth field it was designed around. So I override getPrefWidth to return that field, and the filled tab content then has to share that width rather than dictate it. I prefer this to clamping each card or each tab separately, because it fixes the problem once for every tab.

Separately, both places that build road cards add each card to roadList without calling setSkill(hero), so the cards probably don't show the hero's state. I add that call after each card is added in both loops. A test should check that, once a wide tab is filled, the dialog's preferred width still equals prefWidth, and that every road card received the hero.